The week-based presets in the weekday report ("this week" and "two weeks") pick their dates by the device locale's idea of when a week starts. On a device whose weeks start on Sunday, opening the report on a Sunday gives a start date of the next day, the Monday after, and the end of the two-week range lands a week too late. Weeks should always run Monday to Sunday, whatever the locale, so Sunday figures count toward the week that is ending.

In `WeekDayReportOper`, `initDataView` and the WEEK and TWO_WEEK branches of `initSelect` take `Calendar.getInstance()` and call `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That resolves to the Monday inside the calendar's current week, and the week is bounded by the locale's first day. With Sunday as the first day, a Sunday opens a new week, so "Monday" is tomorrow. The TWO_WEEK end date has the same flaw. It sets the day to `getActualMaximum(DAY_OF_WEEK)`, which is Saturday (7), and adds one day. In a Sunday-first week that is the following Sunday rather than today. On weekdays the result is the same under either rule, which is probably why the comment's Wednesday-the-12th example looks right and the bug only shows on Sundays.

The narrowest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each of these calendars before the day-of-week field is set. The calendar then resolves the week as Monday to Sunday, and the existing arithmetic stays as it is. I could compute the offset by hand from `get(DAY_OF_WEEK)`, but that adds logic beside a pattern that already works once the week is defined. Forcing a locale onto `getInstance` would affect more than week boundaries. `WeekWeekReportOper` has the same four sites and gets the same treatment, so the two reports agree.

Where the locale already starts weeks on Monday, nothing changes. A test should fix a US-style default locale and a Sunday date. It should check that WEEK starts six days back and that TWO_WEEK ends on that same Sunday. It should also check that a midweek date still gives the Monday-to-Sunday range from the comment.